Several map replies are mishandled. Saving a map collect stores the wrong value as its region, so a collect that is read back does not carry the region it was saved with. A house in the 1001 house list that has a null number, such as levelId1, loses the fields after it, including its coordinates and pictures. A list parsed through the task pool does not hold objects of the class that was asked for, so reading their fields fails. All three should come back correctly, and tests should cover them.

When ReqUtil builds the collect request, it puts addressNode.searchType under "region". The node's own region value is never sent, so the server records something unrelated. The fix is to send addressNode.region. AddressNode needs a region field for this, and I still have to check whether it already has one. In BeanHouseItem.fromJSONObject, the numeric fields are guarded with json.has. For a key whose value is null, has is true, and getInt then throws. That exception probably ends the whole try, so latitude, longitude and pictureList are never filled in.

For the numeric guards I'm switching to !json.isNull. That check is false both when the key is missing and when its value is null, so a null just leaves the field at its default, which still reads as missing. In HttpAsyTaskPool the list parser passes new TypeToken<List<T>>(){}.getType(). Because of erasure, T is lost, and Gson fills the list with generic maps instead of the requested class. TypeToken.getParameterized(List.class, tClass) carries the real element type. In the single-object parser I'm also rethrowing the exception instead of returning null, so a result that cannot be mapped ends the request in AbnormalError. That is better than passing null along to callers.

The tests should pin down three things. First, a collect saved with region "1" reads back with region "1". Second, a 1001 reply whose house has "levelId1":null still yields its latitude and its first picture URL. Third, ParseJsonArray with PlaceInfo.class returns real PlaceInfo objects whose nested city id can be read.